Null-safe equality checks across the wallet code go through an assortment of helpers: `Objects2.areEqual`, `equal`, `equals` and `isEqual`. Coroutine launches also use an unclear wrapper. The goal is for every such check to use the standard Kotlin equality intrinsic, so behaviour is uniform and easy to recognise.

In `packConstraintBounds`, the check that decides whether `width` and `height` are recomputed from `constraints` calls `Objects2.areEqual(constraints, Dimension1.UNSPECIFIED)`. It is unclear what `Objects2` is, and its methods go by several names elsewhere. The other files replace each variant with `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I do the same here. That means importing `Intrinsics` and swapping the call. The logic stays the same: when the constraints are not UNSPECIFIED, both dimensions are resolved through `resolveDimension` using the given mode. I'm also adding the `CoroutineScope` import to match the coroutine-related changes elsewhere, though this method doesn't use it.

I still need to check one assumption: that `Objects2.areEqual` handles null and calls `equals` the way the intrinsic does. If `constraints` can be null, the intrinsic returns false when it is compared with UNSPECIFIED. The body would then dereference `constraints.width`, and that path needs a look whichever helper is used. A test should pin down two cases. UNSPECIFIED constraints must leave the passed width and height unchanged, and a concrete `Dimension1` must produce the resolved values.